In the update manager, the method that builds the "tap to install" notification for a downloaded APK names its install intent `i3`, which says nothing about its purpose and makes the code harder to read and maintain. Give this local variable a descriptive name. How the notification and the install intent behave must not change.

After the download finishes, this code creates an ACTION_VIEW intent to open the APK. On SDK 24 and above it gets a FileProvider URI using the package name plus ".fileprovider", adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. On older versions it uses a plain "file://" URI built from `path`. In both cases it adds FLAG_ACTIVITY_NEW_TASK, wraps the intent in a PendingIntent, and if `builder` is not null sets it as the content intent and posts the notification with `channelId`. The only problem is the name `i3`. It is unclear why it has that name, and it does not tell the reader that this intent is what the notification fires.

I am renaming it to `notifyIntent` everywhere it appears in this block. Nothing else changes: same flags, same URI handling, and the PendingIntent still uses request code 0 and flags 0. The variable is local, so no other code refers to it, and no test beyond a build check is needed. The notification should still open the installer exactly as before.